The simulated-trading user cache no longer builds against the current storage and JSON helpers. The project has moved to helper APIs with descriptive method names, and this object still calls the old single-letter methods (u, o, g) and the old JSON utility. The account list, division list, last chosen account and fund keys all need to keep saving and loading exactly as before. That means the same keys, the same fallbacks and the same clearing of an ended or overtime competition, so that data users already have stored stays readable after the update.

Right now SimUserCache stores everything through MMKV-style instances: mmkv, divisionMMKV and fundKeyMMKV. It writes with a method called u, reads with o(key, default) and deletes with g(key). It serializes with GsonUtil.toJson, GsonUtil.fromJson and GsonUtil.fromJsonToList. The one-letter names are unclear on their own. From how they are used, u writes a string, o reads a string with a fallback, and g removes a key. The surrounding project is moving to clearer API names. Elsewhere the navigator interface now takes VerifyResultListener and ResultCallback7, and ErrorGroup takes errorMsg instead of errorName. This object has to follow, or it stops compiling.

The fix is a mechanical rename. I map u to putString, o to getString and g to remove, and I point every JSON call at GsonUtil2, which offers the same toJson, fromJson and fromJsonToList shapes. I could write a small local adapter that keeps the old calls working, but that would only preserve names nobody can read. Calling the named methods directly matches the rest of the change. I am not touching any logic. The early return on a null or empty list stays. So does the login check before reading accounts, and the ArrayList() fallback when it fails.

Key strings are what matter most for continuity. Each one is built as before: "sim_user_cache" plus BuildChannel.getEnvType() plus "_ALL_" or "_CHOOSE_" plus the account, the division key ending in "_ALL_KEY_DIVIVION" (misspelling included), and the fund key "sim_user_cache_CHOOSE_" plus account plus compId with no environment part. If I "fixed" DIVIVION here, every stored division list would be orphaned, so it stays as it is. The fallbacks also stay: "" for lists and fund keys, and "value" for the last login account. I have to check that GsonUtil2.fromJson fails on "value" the same way GsonUtil did. It probably returns null instead of throwing, but if it throws, getLastLoginAccount would crash on a fresh install.

A second point to check is the serialized format. Entries already on disk were written by GsonUtil. If GsonUtil2 uses different field naming, null handling or type adapters, existing lists could fail to parse or come back with missing fields. That is probably fine if both wrap a standard Gson, but I need to confirm it. I also need to confirm that the declared types of mmkv, divisionMMKV and fundKeyMMKV really expose putString, getString and remove with a String-returning getString. getDivisions and getFundKey rely on a non-null String. If the new getString is nullable, the String annotation there will not compile.

The ended and overtime paths in getLastLoginAccount keep their order. The code looks up the competition by simUser?.competitionId, removes the key and returns null if isEnd() is true. Otherwise it looks the competition up again and does the same if isOverTime() is true. Only the removal call changes name. I am leaving the repeated lookup alone because it is outside this task.

A test should pin down round trips and fallbacks. Saving a user list and reading it back for the same account and environment should give an equal list. Division lists should round-trip regardless of login. setLastLoginAccount followed by getLastLoginAccount should return the user while the competition is running, and return null and remove the key once it is ended or overtime. A fund key should round-trip, and should read as "" when absent. getLastLoginAccount with nothing stored should not throw. Ideally one case reads a JSON string written in the old format, to show that existing data survives.